Screens that show filter pills cannot give the pill text more room than the pill view's own built-in padding. Each screen that needs wider or taller pills wants to add extra padding, in pixels, around a pill's text through the pill's data, without changing the shared pill view for everyone.

PillRenderer's data class carries the filter interface and a trackingDataList, but nothing about layout. So the pill view can only apply its own fixed padding around the text. The need is for per-pill extra spacing that comes from the data. The extra is added on top of the view's padding rather than replacing it, so existing pills keep their look when nothing is set. I am using LayoutConfigData because other snippet data in the codebase already carries paddings that way. I am making it a nullable var, defaulting to null, like trackingDataList, so callers can set it after building the data from a FilterItem or FilterInterface.

The documentation has to say the values are pixels. PillView, or its binding code, probably needs a look so that it adds these values to its base text padding when binding and resets them when the field is null, since views get recycled. A test should check that a null config leaves the padding unchanged and that set values are added on top of it.